The widget provider keeps the row ids returned by createTempHandyDataCurs and createTempWebDataCurs in local Long variables that nothing ever reads. This produces unused-variable warnings and makes readers think the ids matter. The same habit shows up across several activities. The cleanup should stop capturing these unused results, without changing what gets written to the temp tables or when it is written.

In MyWidgetProvider, several blocks clear a temp table with deleteAllTempHandyDataCurs or deleteAllTempWebDataCurs and then insert one row. The id that comes back is stored in Temp_Data_Id, TempCursorId or TempWebCursorId, and those locals are never used afterwards. The other activities that feed ProviderActivity, WebViewActivity and ValuesActivity through the same tables do the same thing, either by assigning to a Long or by wrapping the call in Long.valueOf. I will make the same cleanup there so every caller follows one pattern.

My plan is to call the create methods as plain statements and drop the assignment. Changing the adapters so they return void is the other option, but these files do not show whether some other caller uses the id, so I am keeping the return type. Every argument stays exactly as it is, including the literal "null" strings, My_Cat_Id, and the "chec"/"widget"/"n_null" row. The delete-then-insert order and the surrounding SQLiteException catches also stay as they are. Nothing about behaviour should change. A reasonable check is that after the widget path runs, the temp handy and temp web tables hold the same single rows with the same values as before, and that the build has no unused-local warnings left in these blocks.